The test suite has no coverage of the league screens: the schedule, the teams and the winners, which are read from the bundled assets. Tests should check each row's text and which team logo it shows. Logos load asynchronously through Glide, and a logo can only be identified by its placeholder's colour. The shared test helpers therefore need to support waiting for background loading to finish and reading what a row's text and image views actually display.

Today the shared helper class in the test package gives only the app's context, finger gestures on a view (an event dispatched and then the main looper idled once), and a way to read which activity was started. A single idle is not enough when Glide decodes images on background threads: the drawable may arrive several looper turns later. I want a polling wait that takes a BooleanSupplier, idles the main looper, sleeps 10 ms, and repeats up to 1000 times, which is about ten seconds. After that it asserts the condition, so a load that hangs fails the test instead of blocking it. Checking the condition once more at the end also covers the case where it became true on the final iteration.

To tell a logo apart I'd rather not compare drawable instances or resource ids, since Glide wraps them. Drawing the drawable into a small 48×48 ARGB_8888 bitmap and reading the centre pixel gives a colour I can compare against each team's placeholder colour. This only works with Robolectric's native graphics mode, so the test class that uses it must declare @GraphicsMode(NATIVE), and I'll note that in the doc comment. The drawable's bounds get reset as a side effect, which is acceptable in a test. A small helper that returns a TextView's text by id keeps the row assertions short. The new screen tests should check the item count, the ad view type, and each match's text and logo colours.